The KML servlet's request handling is harder to read than it needs to be. It has one-off string variables that only hold request parameter names. The same decimal format is built in three wasteful steps in two places. Geometry variables have cryptic names such as ALJGeom, jggg and jjj, and several casts change nothing. I want this tidied so the code says plainly what it does, with no change in behaviour. The same parameters should be read, the same KML produced, and the same timing messages logged.

The servlet reads GEOMETRYCOUNT and LOD through the local strings strGEOMETRYCOUNT and strLOD. Each is used exactly once, right where the parameter is fetched. Putting the literals directly into the request.getParameter calls makes each parameter name visible at the point of use. Nothing else refers to those locals, so removing them is self-contained. The lookups stay exactly the same, so geoCount[0] and lod[0] still hold the raw request strings, and the later log line that prints lod[0] is unaffected.

Two separate places build a DecimalFormat in three steps. Each constructs a default DecimalFormat, assigns the pattern "0.00000E0" to a local p, and then replaces the first object with a new DecimalFormat(p). The first object is thrown away. Constructing it once with the pattern gives the same formatter and drops the extra local. The comment explaining the pattern, that 2.0 prints as "2.00000E0" and 0.0035 as "3.50000E-3", stays accurate. I considered hoisting the formatter into a shared field. DecimalFormat is not thread-safe, though, and a servlet instance serves concurrent requests, so one local per use is the honest choice.

The naming is the main readability cost. ALJGeom is the list of JGeometry objects collected from the filtered query, so I am renaming it to geometries. Inside the result loop, jggg is declared, assigned and immediately added to the list. Adding the result of JDBCAdapter.getJGeometry directly says the same thing in one statement. The bare rs.getInt(1) call before it stays as it is, since this pass does not change query behaviour. In the non-filter branch, jjj is a 3002 line geometry built from the feature's ordinates and srid, so I am calling it outline. Its uses are the ExtendedKML2.to_KML call next to it, and the geometries uses are the add in the result loop, the size check and the to_KML call in the filter branch. All of these need the new names, and there are probably no others because both are locals.

Several casts have no effect. Copying into jgArr casts each element to double, but the ordinates array is already double. In the 3D-to-2D conversion, the size of newOrds is cast to int. That expression is integer division and multiplication on an array length, which is already an int. The rescaled element-info offset is also cast to int, but it is computed from int element-info entries with integer division. Dropping these casts leaves the arithmetic untouched, including the truncating division that keeps 15 ordinates becoming 10 and offset 4 becoming 3, as the comments describe.

Since this is meant to be a behaviour-preserving cleanup, the edge cases are the ones the old code already handled. These include an empty geometries list falling through to the else branch, a missing LOD or GEOMETRYCOUNT parameter leaving null in the arrays, and a conversion where the ordinate count is not a multiple of 3 still truncating. None of these change, because the expressions are the same once the redundant parts are gone.

A test should send a request with a BBOX, LOD and GEOMETRYCOUNT and check that the KML matches the output from before this cleanup, both with and without the filter. It should also check that the timing message formats the LOD values in the "0.00000E0" style. A unit test on the 3D-to-2D helper should confirm that a geometry with 15 ordinates and element-info offset 4 yields 10 ordinates and offset 3.